Several view-binding classes show or hide views by passing the raw integers 0 and 8 to setVisibility, with comments explaining that 0 means VISIBLE and 8 means GONE. The item binder for the available-amount, margin-costs and return-money items is one of them. This makes the binding code hard to read, and it is easy to pass the wrong number, for example 4 (INVISIBLE). The same pattern appears in other adapters and views. The request is for every visibility toggle to use the Android visibility constants by name, so the code reads directly, with no change in what users see.

Today, in ItemBinder, each optional element is shown or hidden with a ternary that yields 0 or 8. This covers increaseButton, increaseViews, secondaryActionTextView, secondaryActionButton, descriptionTextView, firstCostsViews, partCostsViews, detailsButton and addButton. A comment at the top of the available-amount branch tells the reader that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers are unreadable, and it sits at one spot while the same numbers recur through the margin-costs and return-money branches without any note.

The fix is to write View.VISIBLE and View.GONE in place of the literals. These constants have the same values, 0 and 8, so each call passes exactly the same int as before. Nothing changes at runtime. Once the names are in the code, the explanatory comment is redundant. I'll trim it to the part that still carries information: the click listener is set only when the button is shown. I'm not adding a helper such as a setVisibleOrGone extension or a boolean-taking method. It would read nicely, but it would change the shape of every call site and add an indirection across several files. The named constants give the readability gain with a purely textual edit that is trivially checked.

The condition in each ternary stays exactly as it is, and only the branch values are renamed. The nested ordering matters too: increaseViews is set from availableAmount != null. The secondary text and button visibilities are assigned only inside the availableAmount != null block, and that stays the same. Where a ternary is written in the inverted form, such as the counter badge in ZalveRexAdapterDelegate (!isCounterVisible() ? 8 : 0), or the chevron and subtitle in CybeNixAdapterDelegate, the mapping has to follow the existing order. That gives GONE for the first branch and VISIBLE for the second, not the usual visible-first pattern. Swapping them by reflex would silently invert the UI, so I'll read each one carefully. Other bare integers nearby are not visibility values and I'll leave them alone: the ButtonClickListener kinds 0, 1 and 4, the ItemClickListener id 23, and setImportantForAccessibility(4).

For this to compile, ItemBinder must import android.view.View. I still need to check its imports, because the file mostly deals with binding classes and custom widgets like TortaRo and TelriViaView. The other files touched by the same sweep need the same check. They are ZalsaTroView, ZalveRexAdapterDelegate, CybeNixAdapterDelegate and InsightCardHolder. ZalsaTroView already declares a local of type View, so it probably has the import.

The same cleanup has to be applied across those sibling files so the pattern is consistent. That means the action button in ZalsaTroView, the badge and counter in ZalveRexAdapterDelegate, the subtitle and chevron in CybeNixAdapterDelegate, and the three header subtitles plus the savings link in InsightCardHolder. Their comments that spell out "0 is VISIBLE and 8 is GONE", or that put (8) and (0) next to the words, get shortened the same way, keeping the behavioural description and dropping the number decoding.

Since the emitted values are identical, the main thing a test should pin down is that behaviour is preserved. A binder test can bind each item type twice, once with the optional strings null and once non-null. It should assert that each affected view reports View.GONE or View.VISIBLE accordingly, and that click listeners are attached only in the visible case. For the inverted ternaries, a case with isCounterVisible false must still produce GONE, and one with the arrangement flag on must hide the chevron.